The bind methods in the warehouse table adapter use short, unclear local names. There is `vh` for a column header value and `tp` for a row header text pair. One parameter is spelled `xposition`, while the other bind methods say `xPosition`. This makes the adapter harder to read, and it is inconsistent with itself. The list adapter next to it has the same problem, with names like `v`, `t` and `i`. We want descriptive, consistently cased names so the code is easier to follow and review. Behaviour must stay exactly the same.

`onBindCellViewHolder` takes its horizontal index as `xposition`, but `onBindTopViewHolder` spells it `xPosition`. `onBindTopViewHolder` keeps the item from `getTopItem` in `vh`. Next to a method argument called `holder`, that name reads as "view holder", not as the `ValueHolder` column heading it actually is. `onBindLeftViewHolder` keeps the `TextPair` from `getLeftItem` in `tp`. That says nothing about the value's role as the row header, whose first and second parts go into the title and subtitle views. None of this is a bug, but a reader has to stop and work out what each name means.

I will rename by role, not by type. The cell's x index becomes `xPosition` to match the other method. The top item becomes `columnHead` and the left item becomes `rowHead`. I considered names taken from the types, such as `valueHolder` or `textPair`, but they would still clash in spirit with `holder` and would not say what the data is for. Role names make the null guards and the setText calls read plainly. Parameter names are not part of the override signature, so renaming `xposition` does not affect callers in the base class.

The rename must reach every use in each method: the guard conditions, the getter calls and the setText calls. Nothing else in the logic moves. The early return when the holder is null, the holder has the wrong type, or the value is null stays as it is. The check that `totalNums` is non-null with size 5 stays as well, along with the re-set of the root view's layout params. I am leaving those behaviours alone even though the comments point out their quirks, because this change is only about names. In the same pass I will give `TextListAdapter` clearer names too: `row`, `text` and `position`.

This is a pure rename, so no new behaviour needs a test. The main check is that the project still compiles and that any existing binding tests still pass. At most, a test could bind top and left headers and assert that the title and subtitle text still come from the expected fields.